The subscription screen shows dates as raw ISO strings cut to their first ten characters, like "2026-03-14", in the renewal line, the "cancelled until" line and each payment line. Payments in roubles also read "RUB" rather than the ruble sign. Users expect local dd.mm.yyyy dates and "₽", so the screen should show those, for example "Renews on 14.03.2026" and a payment of "299 ₽".

Today the header renders `expiresAt?.take(10)` and `nextChargeAt`'s first ten characters, and `payments` does the same with `payment.createdAt`. So each of these is just the date part of an ISO timestamp. That is untranslated, and it ignores the time zone: an instant near midnight UTC can show the wrong day for the user. I will route all three through `InstantParser.parse` from app.subscription. It is a parser the module already has. It returns a display string or null, so the nullable chains stay simple. `expiresAt` falls back to "" when missing or unparseable. A null parse for `nextChargeAt` hides the renewal line, as a null value does now. The payment date falls back to "". I still need to check that `parse` formats as dd.mm.yyyy and applies the local zone. I keep it apart from the label helper in app.garden.labels, which only supplies tier strings.

For the currency, I map only "RUB" to "₽" and pass every other code through unchanged, with "" for a null currency. A general currency-symbol lookup would be more than this screen needs. The settings device tests should then pin the exact text. That means "Renews on" followed by \d\d.\d\d.\d{4}, a payment line of that date format plus " · 299 ₽", and "Cancelled; premium until" with the same date pattern. Those replace the old loose checks for "RUB" and "2026-".